When a connector is set not to display empty groups, removing a group's last checker hides the group, as intended. Adding a checker to that group afterwards fails, and the group never reappears in the monitor tree. It should come back showing its new checker.

Right now updateChecker looks up the group with findGroupNode and assumes the node exists. It clears the node's children and rebuilds them from con.getCheckerMap(). When display-on-blank is off, a group whose last checker was removed is dropped from the tree. The next checker added to it then reaches updateChecker with a null nodeGrp, and removeAllChildren throws. So when the lookup comes back empty, I'll add the group again under its connector node with addNode(findConnectorNode(con), con, prm). That reuses the normal creation path, so the rebuild after it runs unchanged. Guarding and returning early would keep the group hidden, which is the bug.

Separately, when getCheckerMap fails, the group has already been emptied but the model is never told. I'll call model.nodeStructureChanged(nodeGrp) before returning so the view stays in step. A test should remove CPU's only checker with display-on-blank off and assert the group node is gone. It should then add a checker and assert the group shows it again.